On the complaint (shenshu) screen, a failed photo submission leaves the user stuck. If the upload request errors, the progress dialog stays open and the submit button stays disabled, so the only way out is the back button. A photo that can't be decoded or read crashes the submit path instead of reporting a problem. Cancelling the camera still adds the temp camera path to the selected list, which can leave an empty file there. Failures should produce a short message and leave the screen usable again, so the user can retry, and cancelled captures should not be added.

Today the submit handler disables `btn_submit` and shows `progressDialog`. For each path in `selectedMaps` it decodes the file with subsampling, rotates it through `rotaingImageView`, compresses it to JPEG quality 50, then Base64-encodes the written file with `GetImageStr` before posting. Nothing on a failure path re-enables the button or dismisses the dialog. The existing comments say so directly: the button is only enabled again when the activity is rebuilt, and `onError` just logs and leaves the screen blocked.

There are two crash points. `rotaingImageView` returns null when `decodeFile` fails, and the following `compress` call then throws. `GetImageStr` catches the `IOException` but falls through with `data` still null and passes it to `Base64.encodeToString`, which probably throws too. I'll make `GetImageStr` return null on that catch. The caller will check for null, the same way I check the bitmap after rotation. In both cases I dismiss the dialog, re-enable the button, show "图片读取失败" and return out of the click handler.

I considered wrapping the whole loop in one try/catch. Explicit null checks are better: they stop before any request goes out for that image, they keep the `GetImageStr` contract readable, and they don't hide unrelated bugs. One thing still needs a look. If an earlier image in the loop has already been posted, returning early doesn't cancel that request. The user may then see the read-failure toast while an earlier upload still finishes or fails in its own callback, and I should check what the success callback does in that case. In `onError` I'll do the same recovery steps with a "提交失败" toast, and update the comments that describe the stuck state.

For the camera result in case 2, the path is added whenever the list has fewer than 3 entries, even when the capture was cancelled. Requiring `resultCode == RESULT_OK` as well fixes that. The existing check for more than 3 entries stays as it is.

Tests should cover these cases. A file that can't be decoded re-enables the button, dismisses the dialog and shows a toast. An unreadable path makes `GetImageStr` return null rather than throw. A network error in `onError` leaves the button enabled and the dialog closed, so a second submit works. A cancelled camera result leaves `selectedMaps` unchanged, while a successful one still adds the path up to the limit.